Folder previews and the folder icon can't get the launcher icon size or the size of an item drawn inside a folder preview from the device profile. That code needs these sizes from the dimension resources, read once per profile, so folder preview items are sized consistently.

DeviceProfile today only knows whether the configuration is landscape, the hotseat bar size from R.dimen.hotseat_bar_size, and a bar padding rect. The folder preview code needs two more sizes. The animator centres a single item at the child icon size, which it reads through deviceProfile.childIconSize. FolderIcon hands the launcher's deviceProfile.iconSize to updateLayout when its size changes. Neither field exists yet. I'll add iconSize and childIconSize as final ints, read in the constructor with getDimensionPixelSize the same way hotseatBarSize is read. The profile stays immutable, and callers don't each query resources separately.

R.dimen.icon_size and R.dimen.folder_child_icon_size have to exist in the resource files, probably for each configuration. The animator's reference also moves from profile to deviceProfile, which needs checking against the launcher field name. A test should check that both fields equal the pixel sizes of their dimensions, and that a one-item folder preview centres its item by (previewSize − childIconSize) / 2.